Unblocking a user through the alias/ID-based unblock path in the privacy manager leaves that user in the wrong state. On a block list, the user stays marked as on the privacy list and is even added to the current members, so the contacts UI still treats them as blocked. The outcome should match unblocking a user object directly: leaving a block list takes the user off it, and an allow list puts them on. Separately, the server-call retry callbacks need to accept the retry number they are now given.

Right now, once the server confirms the add/remove and wickrGetPrivacyFuncAddRemoveStatus reports no error, this unblock handler always calls setIsOnPrivacyList(true), saves, and adds the user to currentMembers. That is only right for an allow (white) list. When the list type is WICKR_PRIVACY_BLACK, "unblock" means removal. The flag and the membership set come out inverted, and the GUI gets UNBLOCK_USER_CALL with a user who still looks blocked.

I want to mirror unblockUser(WickrUser). From getType() I work out whether the list is WICKR_PRIVACY_WHITE. The on-list flag is set to that value and saved. The user is then added to currentMembers when on the list and removed when not. I am not flipping the existing add to a remove unconditionally, because the same handler also covers allow lists, where unblocking does mean adding. On a block list, removing a user who was never in currentMembers should be a harmless no-op, though that depends on how WickrUser equality is defined, so it is probably worth a check.

The callback interface's onRetry now takes an int retry number. Every anonymous callback in this class has to change to onRetry(int retryNo): the two earlier calls, this unblock call and the mode-change call. Behaviour stays the same, since each one still just calls wickrServerCallNetError on the GUI when it is present. A test should block and then unblock a user by ID on a block list and check that the user is not flagged on the list and not in the members. On an allow list, it should check the user is flagged and added.